The Robolectric tests start DIY through a fake OData helper. Some tests call its startDiy method and others construct it directly, so DIY set-up differs from test to test. Each test should begin DIY from a clean state on the test application, with its own database, the way the app starts it.

In this test's setUp, an Activity is built through Robolectric, and then FakeOData.startDiy runs on its application. Other tests start DIY in other ways. DocumentCaptureTest constructs a FakeOData, while StepScreensTest and FormRulesTest call its static startDiy. Tying DIY start-up to a fake-OData class muddles two concerns. If DIY keeps its state in a static field between tests, one test can also leak into the next. I plan a small helper, DiyStart, whose startDiy clears DIY's static extension field by reflection and then calls DIY.initialize with the UAT build type. That gives a fresh instance each time, without depending on teardown order.

I prefer reflection over adding a reset method to DIY because it keeps a test-only hook out of the production class. The cost is that a rename of extension breaks it, which I accept in test code. This file only needs its import and the setUp call swapped. The other test classes move to the same helper. The tests themselves should show that steps navigate correctly on a freshly started DIY.